In the HuangLi list, the decision to send touches to the footer is made again on every touch event. If the footer reaches or leaves the top while a finger is down, one gesture ends up split between the list and the footer. One view gets the down and the other gets the moves and the up, which breaks scrolling and taps. A gesture that starts with the footer at the top should go wholly to the footer. A gesture that starts otherwise should stay with the list.

Right now `dispatchTouchEvent` and `onTouchEvent` each call `isFooterTop()` on every event. When it returns true, the event goes to the last child through `lastView.dispatchTouchEvent` and the list does not handle it. Otherwise the list handles it normally. The list itself scrolls during a gesture, so the footer can hit the top mid-drag, and from then on the footer receives moves with no matching ACTION_DOWN. The reverse also happens: the footer gets a down, the footer stops being at the top, and the list picks up a stream that never began with its own down. Either way, a single gesture gets routed to two places.

My fix is to decide once, when the gesture starts. On ACTION_DOWN I store the result of `isFooterTop()` in a field, and both `dispatchTouchEvent` and `onTouchEvent` read that field instead of calling the check again. I compare with `actionMasked` rather than `action` so the pointer index bits don't get in the way. The `getChildAt(childCount - 1)` null fallback can stay as it is. I'll update the comment so it says the state at gesture start decides the routing. A test should begin a drag with the footer not at the top, scroll it to the top, and confirm the list keeps getting the events. It should also start a drag with the footer at the top and confirm every event through the up goes to the footer.